PrefManager exposes its stored values through Java-style getter and setter functions such as getAuthCode, getLastBgInfo and setLastBgInfo. Callers elsewhere already use property syntax like pref.lastBgInfo = request. PrefManager should offer these values as idiomatic Kotlin properties with the same behaviour.

PrefManager currently has getAuthCode(), which reads PAIR_INFO_AUTH_CODE with "" as the default. It also has setLastBgInfo and getLastBgInfo. The setter serialises an UpdateBgRequest with Gson and stores it under LAST_BG_INFO only when the string is non-empty. The getter returns null for an empty stored string and otherwise parses it. The data models already write pref.lastBgInfo = request, so PrefManager needs real properties. I'll turn authCode into a read-only property with a custom getter, and lastBgInfo into a nullable var whose set and get bodies are the old function bodies. I'm not adding a backing field, because every access must go to SharedPreferences.

Making authCode a val with a getter, not an initialised val, matters. The stored code can change after pairing or clearing, so it has to be read fresh each time. The KDoc about returning null stays on the property. Call sites of getAuthCode, getLastBgInfo and setLastBgInfo across the project still need a look. A test should check that a stored request round-trips, that the getter gives null when nothing is stored, and that authCode returns "" when the key is unset.